The Javadoc comments on our Robolectric tests begin with internal tracking codes such as "J067:" and "J054:". Those codes mean nothing to someone reading the tests, and they clutter the descriptions. The comments should open directly with a plain description of the behaviour under test. What each comment says should stay as it is.

RealDepositDialogTest has three doc comments that start with "J067:". One is on the class and two are on the openStartsDeposit and closeStartsNothing tests. AccountCancelActivityTest has the same pattern with "J054:". The text after each prefix already describes the behaviour well on its own, such as "open" closing the prompt and starting the deposit. So I drop the prefix and keep the rest of the sentence. Where the remaining text starts with a lowercase word, I capitalise it, giving "The deposit prompt dialog…", "Closing the prompt…", "The code sent…" and "A wrong code…". The comment on openStartsDeposit begins with a quoted "open", so I leave it as it is.

A cheaper choice would be to delete these comments outright, but they carry real information. One example is that the dialog has no caller in the app and is shown over a plain SDK screen. Only comments change. Test names, setup and assertions stay the same, so behaviour is unchanged and no new test is needed. Other test files probably carry similar prefixes and need the same sweep, so I should search the test sources for the pattern and make sure none are left.